Sorting in the spinner widget does not reliably reorder what the user sees. The sort applies to the backing list, but the adapter holds its own copy, so the displayed order can stay unsorted. The "not set" row should stay first, and the default item should be added back only when the default option is enabled. Also, building items from a list containing an entry of an unrecognised type duplicates the previous item; such entries should be skipped instead.

Right now the sort step removes the default item, sorts `datasource` with `itemComparator`, and always adds the default back. Since setupAdapter fills the adapter with a copy, sorting `datasource` alone leaves the adapter's list, which is what is actually displayed, unchanged. So I sort both: `datasource` for consistency, and the adapter through `adapter.sort`. That step has to respect the "not set" row that checkSpinnerState places at position 0 of the adapter. I detect it as an adapter item at index 0 that is not contained in `datasource`, pull it out, sort, and insert it back at 0. I guard everything on a non-null comparator, because Collections.sort with null would fall back to natural ordering, and SpinnerItem probably doesn't support that. I also only re-add the default item when `isDefaultOptionEnabled()` is true, so it doesn't appear when the option is off.

In createSpinnerItemList, `item` is declared outside the loop and never cleared, so an unknown entry type re-adds the previous item. Resetting it to null at the start of each iteration fixes this, provided the later add is skipped when `item` is null, which I still need to confirm. Tests should check that the adapter order matches the comparator with "not set" first, that no default item appears when the option is disabled, and that unknown entries produce no duplicates.